The task dispatcher class that backs many of the app's delayed and posted callbacks no longer builds. It still points at helper classes, activity members, view-binding fields and callback types under names the rest of the project has since dropped or made private. Among them are the answers activity's content id and binding, the share dialog's QR views, the float bar's animation fields, the toast, log, JSON, share and tracking helpers, and the permission request chain. Each of its kinds should build against the current names and behave exactly as it does today.

The class is a single `run` switch on `kind`, where each branch casts `target` and `arg` to the object it acts on. Kind 3 reloads answers after a publish event. Kind 4 shows the floating share-guide bar and schedules its hide. Kind 5 asks for storage permission before saving an image. Kind 6 shows one of the share dialog's three QR views. Kind 7 refreshes a topic feed. Kind 8 shares a web payload. Kind 9 draws an invitation QR code. The branch logic is sound. What breaks is the set of names it uses: `activity.contentId`, `activity.binding`, `Toaster`, `AppLog`, `GsonUtil`, `ShareUtil`, `Tracker`, `QrCodeUtil`, `BorderTransformation`, `ShareGuideCallback`, the `j0.g_2` and `m1.q_2` task types, the `fs.a_2(...).b(...).e(...)` permission chain, and dialog fields like `qqFriendView`.

Those collaborators have been renamed around it. The activities expose `topicId` and `viewBinding`. Toast, log, JSON, density, share and analytics helpers now live under `ToastUtil`, `LogHelper`, `GsonUtils`, `DensityUtils`, `FeedShareHelper` and `Analytics`. The permission flow is plain PermissionX: `init`, `permissions`, `request`. The posted tasks are `DispatchRunnable` and `DispatchTask`. I could add thin aliases under the old names, but that would keep two vocabularies alive. So I'm pointing every reference at the current name directly. Each member I switch to, such as `GsonUtils.GSON`, `QrCodeEncoder.createQrBitmap` and `feedList.scrollToTop`, still needs a quick check against its declaration before I rely on it.

Some targets are private today, so their owners have to loosen visibility. `ScreenShareDlg` makes `qrQq`, `qrWxFriend` and `qrWxLine` public for kind 6. `FloatAnimBar` exposes `enterAnim` and `hideRunnable` for kind 4. `ScreenShareDlg` also calls `TaskRunnable(view, this)` without a kind, which doesn't match the constructor. It has to pass 6 so its delayed click lands in the QR-toggle branch. Kind 5 hands a `ListenerAdapter` to PermissionX's `request`. That only compiles if `ListenerAdapter` implements PermissionX's `RequestCallback` with `onResult` taking `List<String>`, so that file changes alongside.

Behaviour must stay identical, so I'm keeping every literal as it is. That covers the 200 ms enter animation and the 10000 ms hide delay posted on the bar's content layout. It also covers the 100 ms follow-up after the QR toggle, the raw visibility codes 0 and 8 with their VdsAgent reports, and share type 1. The "activity" fallback stays both when `shareTypeName` is null and when no web object parses. So do the 80 dp QR size and the `RoundedStrokeTransformation(8, "#FFFDF2", 1)` border. `setShareType(1)` becomes a property assignment. That should be the same setter, though I'll confirm `ShareWeb` exposes it as a property. The hide task must still be stored on the bar as well as posted, so the bar can cancel it.

Some binding field names differ in meaning, not just spelling. On the float bar `floatText` becomes `titleText` and `floatRoot` becomes `contentLayout`. The invitation QR image is now reached as `badgeIcon`. I'll check in the layouts that these are the same views, since a wrong view would still compile but draw the QR code or guide text in the wrong place. The same applies to `loadTopicFeed` receiving `FeedListHandler` and `TopicListErrorHandler` in the order the old success and failure callbacks had.

Tests should start with a clean build. After that, kind 6 should show exactly one QR view per share item id and hide the other two, and leave all three as they are for any other id. Kind 4 should make the bar visible, set its text, and leave a hide runnable both stored and posted. Kind 8 should pass share type 1 through in the rebuilt JSON and fall back to "activity" when the type name is missing. Kind 5 should run the callback only on a full grant, going through `ListenerAdapter` kind 9.